The event service test still prints ad-hoc "TIMING" lines to standard output from its setup and from the uncaught-exception crash test. These were leftovers from chasing slow runs and only clutter the test output. The test should behave the same but print nothing extra.

In EventServiceCommonTest, setUp records a start time with System.currentTimeMillis and, once the SDK is reset, the server is started, initialization succeeds and the IEventService is fetched, it prints "TIMING setup" with the elapsed milliseconds. uncaughtExceptionBecomesACrashEvent does the same around starting and joining the crashing thread and prints "TIMING joined". Neither value is asserted on; they are only stdout noise. Other test classes carry similar temporary debugging, such as routing ShadowLog to System.out and turning AdsLog debug on, which is being cleaned up alongside.

I'm deleting the t0 locals and both println calls rather than moving them to a logger, because nothing consumes the timings. Everything else stays the same: the CrashHandler instanceof check and the waitFor on "common-area crash" with its 10000 ms limit remain. No new test is needed. The existing tests must still pass exactly as before, with no "TIMING" output.